Some comments in ImageSavePresenter refer to calls by unclear names such as "z_2.p" and "rk.a_2.c()" rather than the calls the code actually makes. Readers cannot match those comments to the code. The comments should name the real calls so they describe the code accurately.

The save path in ImageSavePresenter checks FileUtils.isFileExists(destPath) and, when a file is already there, calls FileUtils.delete(destPath) before copying. The comment above this says the existing file is passed to "z_2.p", a name that appears nowhere nearby. The Javadoc on getEvent says both events are observed on "rk.a_2.c()". For that comment I should confirm the subscriptions really use AndroidSchedulers.mainThread() before naming it. The rest of these comments is still correct: the output name, both events ending in showLoading3, and each call doubling the subscriptions. So I only swap the references and leave the behaviour alone.

The same unclear names probably appear in other presenters. The HomePresenter2 bus-subscription Javadoc mentions the scheduler from rk.a_2.c(). The PreviewPresenter deleteVideo comment says non-document paths go to z_2.p. I'll fix those at the same time so the wording matches. Only comments change, so no tests are needed. A grep for leftover "z_2" or "rk.a_2" mentions would confirm nothing was missed.